Setting an image as wallpaper from the gallery screens opens an asset stream and never closes it. Every set-wallpaper action leaks an open asset handle. The stream should be released once the wallpaper call finishes, whether it succeeds or throws, and the pending-toast behaviour should not change.

In this activity, both wallpaper paths do the same thing. One is the direct path and one sits inside the nested dialog branch, where photoPath != "". Each sets wallpaperPending to true, opens photoPath through getResources().getAssets().open, and passes the stream to WallpaperManager.getInstance(this).setStream. Nothing ever closes that stream. If setStream throws, the IOException catch clears the flag, but the stream is left open as well. I'll wrap the open and setStream in a try-with-resources nested inside the existing try. The existing IOException catch still handles failures from opening, setting and closing, and it still resets wallpaperPending. That keeps the flag set before setStream, so the broadcast toast logic stays the same. A finally block with a null check would also work, but it is wordier. The same leak exists in the other gallery activities, so each one needs the same wrapping. One case needs a look: if close() throws after setStream succeeds, the catch probably clears the flag even though the wallpaper did change. A test should check that the stream is closed on success and on a setStream failure, and that the pending flag ends up correct in each case.